In the discussion list, recycled rows sometimes show the wrong content. A row can display another item's "likes" line because a slow load for an earlier item finishes after the row is reused. Tapping a liker can open the wrong user's profile. A single image with no size suffix can keep the height used by a previous item. Likers whose names repeat, or whose names occur inside earlier names, get their clickable area on the wrong text. Each row should show and link only its own data, whatever the scroll or reuse order.

The adapter builds each liker line in the handler, after a round trip through a background thread. `initZan` starts a thread, and the handler gets back both the target TextView and the Discuss. It then sets the text to `getClickableSpan(discuss.getDianZan())` and attaches a click listener. RecyclerView reuses views, so the TextView may already be bound to a different item when the message arrives. The handler cannot tell, and it writes a stale item's likers into the row. I will mark the TextView with the Discuss it was last asked to show, using the keyed tag `R.id.tv_zan`, at the start of `initZan`. The handler drops the message when the keyed tag no longer matches by identity. I prefer this to cancelling threads, because the threads carry no handle, and a simple check at delivery covers every ordering.

The click listener reads `view.getTag()` as the user id, which probably gets set when a Clickable span is tapped. The plain tag outlives the tap, so a later tap elsewhere on the view, or a tap after rebinding, could reuse an old id. I will clear the plain tag when I apply fresh text, and again right after reading it for navigation. The keyed tag stays, since the two tags are separate slots.

For the single-image case, `ivDiscussImg`'s layout params change height only when the entry carries a "path;W*H" suffix. Otherwise only the width is set. After a row has shown a sized image, its height leaks into later unsized items. The layout's own height is lost once overwritten, so I will record it in a keyed tag (`R.id.iv_style_img`) the first time the view is bound. I do this before either branch can change it, and the unsized branch restores it. Capturing it before the suffix branch matters. Otherwise a first bind with a suffix would store the wrong height.

`getClickableSpan` finds each name's start with `indexOf` on the whole joined string. A repeated name, or one that appears inside an earlier name, lands on the first match. I will keep a running offset and search from the end of the previous span. The doc comment needs the same wording change. This depends on the names being joined in list order, which the joining loop appears to do. Empty lists still take the span-free branch.

Tests should bind item A, rebind the same TextView to item B, and then deliver A's message. The text must stay B's. A tap after navigation must not reuse the old id. An unsized image bound after a sized one must get the layout's original height back. For a list like "Ann", "Ann", or "Anna", "Ann", the spans must fall on the separate segments.